Two things in the user repository need fixing. When a photo picked for the find-similar-user search cannot be opened or read, nothing is sent and the caller is never told. The screen then waits forever with no result and no error. The caller should get a failure, on the main thread, carrying the error message. The photo's input stream is also never closed. Separately, a freshly created affiliate short link is set on the logged-in user but probably lost on restart. It should persist with the rest of the saved user.

Today `findSimilarUser` runs inside `excute`, off the calling thread. It hands the stream from `openInputStream(uri)` straight to `BitmapFactory.decodeStream` without keeping a reference, so that stream is never closed. It compresses the bitmap to JPEG at quality 100, Base64-encodes it, and enqueues the API call with `ObjectCallback`. The only failure it catches is `FileNotFoundException`. That handler just prints the stack trace, and the comment there admits the listener is never called. The content resolver's `openInputStream` declares no other IOException, and on that failure the caller gets no signal.

I'll keep the stream in a local and close it once decoding is done. I'll widen the catch to `IOException`, which covers both the open and the close. In that branch I'll still print the trace, then call `listener.onDone(null, e.getMessage())`. I'll post that call through a `Handler` on the main looper, not invoke it directly. The catch runs on the background thread that `excute` uses, and listeners here probably touch UI, the way the Retrofit callback path presumably delivers on the main thread. Calling the listener inline would hand the failure back on the wrong thread.

In the affiliate link flow, `loginedUser.setAffiliateLink(shortLinkStr)` only changes the in-memory user. Adding `saveLoggedUserToShared()` right after it lets a restart see the link without regenerating it. A test should check that a uri which cannot be opened leads to exactly one `onDone` with a null result and a non-null message, delivered on the main looper. It should also check that the affiliate link survives a reload of the logged-in user from shared storage.